When the stored icon set file is cut off partway, for example after an interrupted write, and some icon images have gone missing, the app should still start and reach the login screen. The full default set of icon groups should then be available again.

The existing test already restarts the app after some icons, listed in `lost`, have been removed. It then checks which entries end up in the icon store: `icons/iconset.xml` and `icons/icon_badge.png` are present and `icons/icon_visa.png` is not. It never covers an iconset file that is itself damaged. The startup code probably parses that XML without guarding against a truncated document. If so, a half-written file either throws during launch or leaves the icon groups partial, and missing PNGs on top of that make things worse.

I want a damaged iconset to be handled like a missing one: drop it and rebuild the defaults, rather than trying to salvage whatever partial groups parsed. Partial recovery would leave the icon list inconsistent with the images on disk. The loader and the startup path that reads the iconset both still need a look. To pin this down, I extend the test. It cuts `iconset.xml` to half its bytes, deletes the `lost` PNGs again, and relaunches. The test then waits until `editPassword` is visible on `NSWalletLogin` and asserts that `IconSetManager.loadIconGroups()` returns 9 groups.